Dealt boards sometimes carry more bonus squares than allowed: more than one TW or DW, or more than two TL or DL. A roll that lands in a capped band or a gap leaves the previous label behind. Every such roll should give a plain tile.

Right now the bonus roll runs from 1 to 187 and goes through an else-if chain: TW, DW, TL and DL bands, each guarded by its counter, and then none only when the roll is above 61. A roll of 9, 25, 37 or 61 matches nothing. So does a roll inside a band whose counter has reached its cap. Then bonusKind and bonusLabel keep whatever the previous call set, probably an earlier tile's TW or DL. That repeats a capped bonus and breaks the limit. The fix is to make the last branch a plain else, so every unmatched roll yields a plain tile. That raises the plain share to 130 of 187, about 70%, and the comment has to say so.

The Tts copy of this logic has the same fault and needs the same fix. Tests for both should deal many boards and assert at most one TW and DW and two TL and DL. In onPause I am also dropping the trailing super.onPause() call. Android requires that call, so I need to confirm the method already makes it earlier.